Resources the game page downloads are cached on disk and recorded in the app database, but nothing ever reads those records back. After a restart the app has forgotten what it already cached, so every image is fetched from the network again. The cached records should be loadable at startup so previously downloaded resources are served locally across starts.

ResInfo currently only writes: insert stores records into the res_info table inside a transaction and closes the database, but there is no way to get them out again. The game screen keeps its lookup table in ImgValues.resMap, keyed by pathMD5. That map lives only in memory, so each new start begins empty even though the rows are on disk. I want a static query(Context) that opens a readable database through DbHelper and reads resPath, pathHash, pathMD5 and resUrl from every row. It builds a ResInfo for each row and returns them as a list. Returning a plain list rather than filling resMap directly keeps ResInfo a storage class, and the caller decides how to key it.

Both the cursor and the database are closed in a finally block, matching how insert closes its database. An empty table simply yields an empty list. WebViewActivity.onCreate then has to put each record into resMap by pathMD5, and onPause saves the records through DownResources. A test should check the whole cycle. The page fetches a resource once and serves it from the cache. After finishing and reopening the screen with resMap cleared, the same URL is served locally with only one server hit. A changed hash fetches it again.